When the device is offline, the account info screen fails silently: it closes the progress dialog and shows nothing. A failed statement PDF save is likewise only logged. Users should see a brief on-screen message in both cases, so they know the action did not happen and can retry.

In AccountInfoActivity, the request path checks for connectivity before calling apiClient.sendRequest. In the offline branch it only calls dismissProgressDialog(), so the spinner vanishes and the screen looks as if nothing went wrong. The PDF-writing code has the same gap: the IOException catch logs with Log.e and prints the stack trace, and a comment there notes that the user is never told the statement was not saved. I plan to call AppUtils.showSnackbar with mainContent and the activity, as the settings, dashboard and change-PIN screens are being changed to do. For the offline case I use R.string.no_network, which those screens also use.

I choose a snackbar over the error-dialog helper used just above the IOException catch. A dialog for a transient condition is heavier than needed, and the snackbar keeps the screens consistent. The save-failure text is a literal for now; it should probably become a string resource later. I also delete the stale comment. A test should turn networking off, trigger the request, and assert that the snackbar shows the no-network text once the dialog is dismissed. A second test should force an IOException during the write and check that the save-failure message appears.